The pet-buy list's refresh listener and its sibling listeners implement an interface named `m.e_2` and override methods called `a` and `b`. These names hide which gesture loads the next page and which restarts the list. The listeners should be written against the pull-to-refresh library's own listener interface and callback names.

Today `PetBuyMoreRefreshListener` implements `m.e_2<ScrollView>` with two callbacks. `a` calls `PetBuyMoreActivity.loadPetListFrom` to append the next page. `b` clears `activity.pets`, zeroes `lastUpdatedTime` and then reloads. Nothing in the class says which callback is pull-up and which is pull-down, and the names `m` and `e_2` are unclear. `PullToRefreshBase` is already imported, so I can implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`. Then `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with the parameter typed `PullToRefreshBase<ScrollView>`. I keep the bodies exactly as they are.

The mapping matters most. If I swap a and b, pulling down would append and pulling up would wipe the list. Every sibling listener (adopt checkout, order list, duty lists, exam, service, pet list) needs the same rename so the project compiles consistently. Wherever these listeners are registered probably needs checking too. A test should confirm that pull-down resets the cursor and pull-up only appends.